The SDK ships its own copies of the Bolts task library, the EventBus library and Volley under its own core packages. The entry class is written against those copies, and some calls use single-letter method and field names whose meaning is unclear. Host games that already use the standard libraries end up carrying two copies, and the task chains are hard to read or review. The SDK should build against the standard Bolts, greenrobot EventBus and Volley libraries and behave the same. Also, after a token conversion succeeds, the SDK should be initialized for the activity before the response is saved to the session.

The entry class imports Continuation and Task from the core bolts package, EventBus from the core event package, and Response and VolleyError from the core volley package. Its background chains use opaque names. In loadImagesAsync, Task.a takes a Callable and runs it off the main thread. The next step, .b, chains a continuation that returns a Task, but only when the previous step succeeded. The last step, .a(continuation, Task.b), always runs, and Task.b is the UI-thread executor. loadLanguagesAsync follows the same pattern. It saves the languages in the background, then on the UI thread it hides the loading dialog and calls startSdk.

I'm switching to bolts.Task, bolts.Continuation, de.greenrobot.event.EventBus and com.android.volley. With those, the calls become callInBackground, onSuccessTask, continueWith and Task.UI_THREAD_EXECUTOR. I'm not rewriting the chains with AsyncTask or plain handlers. A one-to-one mapping keeps the behaviour identical: trackClient still runs after the image step whether or not reading the images file failed, because continueWith does not skip on error. The onSuccessTask continuation can return null, and I'd expect Bolts to treat that as a null result. It still needs a look, to be sure the trailing continuation fires in that case. The Response.Listener and ErrorListener types keep their shape, so the listener fields only need the new import.

In the convert-token success listener I'm moving saveSession(response) to after initialize(activity, dialogTypes). The session itself is already saved earlier, and the loading dialog is already hidden. I want the SDK set up for the activity before the token response is persisted. That is probably because saving can touch state, or post events, that initialize prepares. I should check what saveSession does, so that running it later doesn't let initialize read stale session data.

This is not confined to this class. Every other file that imports the core bolts, event or volley packages has to move too. Subscribers must follow greenrobot's conventions, for example onEventMainThread handlers. The build needs the three libraries as dependencies, and the bundled copies should go. Tests should pin down a few things. In loadLanguagesAsync, hideLoading and startSdk run on the main thread after saveLanguages completes. trackClient is called once images load, and also when reading the images file throws. On token conversion, initialize happens before saveSession.